When JPEG transcoding fails in the image pipeline, the native bitmap held in the pipeline state is never freed. Only successful transcodes release it, so every failure leaks native memory. The bitmap should be released whether transcoding succeeds or errors.

Right now the Observable built with Observable.fromFuture around JpegProducer.getInstance().transcodeJpeg attaches a doOnComplete action that calls pipelineState.bitmapHolder.freeBitmap(). The inline comment admits the catch: the release happens only on successful completion. The error path just prints the stack trace and passes the error downstream, leaving the native bitmap allocated. With repeated transcode failures that adds up. The simplest fix is to switch the callback to doOnTerminate, which fires on both onComplete and onError. I'll update the comment to match.

I could free the bitmap inside the error handler as well, but then the same cleanup lives in two places. doFinally would also cover disposal, but I'm keeping to the terminate semantics the code already uses. I still need to check that nothing downstream touches bitmapHolder after an error, and that freeBitmap tolerates being called once per terminal event. A test should make the transcode future fail and assert that freeBitmap was called, and it should also check the success path still frees it exactly once.